The test `withoutShareKeyNothingIsShared` simulates a missing share key by stopping the shared test server. This disturbs the test environment and can break or slow other tests that rely on that server. The test should reach the no-share-key path without touching the shared server.

Right now the test calls `env.server.stop()` so that fetching the share key fails. The sharer then shows the `share_no_share_key` toast, which the test waits for. Stopping the server is a heavy way to get that failure. The server probably belongs to a shared environment, so other tests or teardown could expect it to still be running. What the test actually needs is for the share key server to be unreachable.

I'll point the server setting at an address nothing listens on instead. Setting the system property `KWServerSetting.KEY` to a loopback port 1 URL should make the request fail fast with connection refused rather than hang. I still need to check three things. Does `KWServerSetting` read that property at request time rather than caching it earlier? Do the other tests reset or override it so the override doesn't leak? Is the `KWServerSetting` import available in the test classpath? The assertion stays the same: the no-share-key toast appears and nothing is shared.